When saving a one-time route, a date that is set but lies in the past is not rejected, so stale one-time routes can be saved. Separately, deleting a route can crash the background delete step when there is no initial route. Both should be handled gracefully.

The save validation has a branch meant to reject a non-regular route whose date is in the past. It currently requires `!isDateDefined` together with `isDateInPast`, which is contradictory: if no date is defined, "in the past" is probably never true, and that case is already handled by the earlier `getDate() == -1` check. So the branch never fires. The condition needs `isDateDefined` instead, so a defined past date on a one-time route yields an error. It keeps the same message, `route_error_once_without_date`. A dedicated string might read better, but that means a resource change I'd rather not fold in here.

In the delete path, `doInBackground` dereferences `initialRoute.getId()` after checking only `activity`. If the fragment is editing a new route, `initialRoute` is probably null and this throws on the background thread. Checking `initialRoute != null` as well skips the local delete safely.

Tests should cover a one-time route with a past date being rejected, a future date passing, no date still hitting the earlier branch, and delete with a null initial route not crashing.